The SDL input translation code compares against raw numbers, not SDL's own names. It uses 0x1000 for the num-lock modifier and 1, 2 and 3 for the left, middle and right mouse buttons. A reader has to trust comments to know what these numbers mean, and nothing ties them to the SDL binding the project already uses. The same values should come from the binding's named definitions, so the intent reads directly and a mismatch cannot go unnoticed. Behaviour must not change.

In SdlInputTranslator, the key-event path masks keymod with 0x1000 to tell SdlKeyMap.virtualKeyCode whether num lock is on. A comment explains that this is SDL's KMOD_NUM. mouseButton matches on 1, 2 and 3 to return LEFT, MIDDLE and RIGHT, and anything else, including the X1/X2 buttons, gives null. The logic is correct. The problem is that the meaning lives only in comments. The LWJGL SDL binding already exposes SDLKeycode.SDL_KMOD_NUM and SDLMouse.SDL_BUTTON_LEFT, SDL_BUTTON_MIDDLE and SDL_BUTTON_RIGHT. I'll import those and use them in place of the numbers. The num-lock comment then becomes a plain statement of what the flag means.

I'm taking the binding's constants rather than defining private vals in this object. Local copies would only move the magic numbers somewhere else and could drift from SDL. SdlKeyMap gets the same treatment: its scancode bit check and its ALT/CTRL/GUI/SHIFT masks switch to SDLK_SCANCODE_MASK and the SDL_KMOD_* constants, so the whole SDL layer is consistent. In the `when`, the constants work as branch conditions. If they are compile-time constants it stays a plain int switch, though that is worth a quick check. Either way the behaviour is identical as long as the values match.

The edge cases are values outside the named ones. Button 4 or 5 must still give null, and other keymod bits must not affect the num-lock decision. Tests should check that mouseButton gives LEFT, MIDDLE, RIGHT and null for 1, 2, 3 and 4. They should also check that a keymod with and without the num-lock bit gives the expected virtual key codes for a keypad scancode, which confirms the constant's value is unchanged.